The QuaneRia signature screen still uses the old locations for two shared pieces. It takes its click listener interface from the `app.api` package, and it reads user id, token, centre id, rank and PIN-mode settings through the old `util.SharedPreferencesManager` holder. Other screens are moving to the shared `base.ViewClickListener` and to the childcare preference store. This activity should follow them, so the project has one source for click handling and one for stored user settings. The screen's behaviour must not change: missing preferences still fall back to empty strings, rank 0 and PIN mode off.

Today `QuaneRiaActivity` imports `ViewClickListener` from `app.api`. It reads `SharedPreferencesManager.preferences` at several points. In `onInitialize` it reads the rank and falls back to 0 when the store is null. When it builds the API request it reads `pref_user_id`, `pref_user_tkn` and `pref_centre_id`, and each falls back to an empty string so the request is still sent. In the message path it reads `pref_is_pin_mode_enabled` and treats a missing store as false. The code does not need new logic. The problem is that the activity depends on holders that the rest of the project is leaving behind. Other screens, such as one that uses the attendance report view and the bottle receipt activity, now import `base.ViewClickListener`.

The fix is to point everything at the new locations. The import changes to `base.ViewClickListener`, and every read goes through `app.childcare.api.PrefsStore.sharedPreferences`. I could have kept `SharedPreferencesManager` as a thin forwarder. But then there would be two ways to reach the same store, and that mix is what I want to remove. `AppUtils` already comes from `app.childcare.api`, so taking `PrefsStore` from the same package keeps the imports together.

The edge cases are the null checks. `PrefsStore.sharedPreferences` is probably nullable in the same way the old field was. Every call site already guards against null, and I keep those guards unchanged, so the fallbacks stay the same. The preference keys also stay the same, so stored values written under the old holder should still be read, assuming both wrap the same underlying file. I need to confirm that before merging. I also need to check that `base.ViewClickListener` has the same method signature the activity's click listener uses. If it does not, the `QuaneRiaClickListener` wiring may need adjusting.

A test should start the activity with no preference store and check rank 0, empty id, token and centre values, and PIN mode off. It should then start it with stored values and check that they are read through the new store. A compile check across the other screens that switch to `base.ViewClickListener` would catch any leftover imports from `app.api`.